FocusChangeHandler takes its launch scope as a project-local TaskScope. The launch helpers and the coroutine bodies that will use that scope are moving to kotlinx.coroutines' CoroutineScope. The handler should accept and store a standard CoroutineScope so callers can pass a real scope without wrapping it.

Right now FocusChangeHandler holds a public final TaskScope field named scope, and its constructor takes a TaskScope in the eighth position. The rest of the coroutine plumbing is moving to kotlinx.coroutines types. Support.launch will take a CoroutineScope. MultiAction case 21 will cast its first argument to CoroutineScope before launching. ProcessingContinuation and ResumableLambda will cast their receivers to CoroutineScope as well. If the handler kept TaskScope, the scope it launches its focus task with would no longer match those signatures. I could bridge the two types with an adapter, but that adds a layer of indirection everywhere. Changing the field and constructor parameter type to CoroutineScope and importing it is simpler.

The parameter order and the other fields stay as they are, so call sites only need their argument type to line up. I still need to check each place that builds a FocusChangeHandler and hands it a TaskScope. A test should build the handler with a real CoroutineScope, trigger a focus gain, and check that the focus task launches on that scope.